SignInResultCreator still calls ParcelReader methods under old names: readObjectHeader, skipField and ensureAtEnd. The reader now offers beginObject, skipUnknownField and finishObject instead, so this creator falls out of step and probably stops compiling. It should use the current names and keep its parsing behaviour unchanged.

Right now createFromParcel takes the end position from ParcelReader.readObjectHeader. It then reads field headers until it reaches that end, and sends unknown ids to ParcelReader.skipField. Last, it checks the end with ParcelReader.ensureAtEnd before it builds SignInResult. The shared ParcelReader helper names these steps beginObject, skipUnknownField and finishObject. They wrap validateObjectHeader, skipUnknownField and ensureAtEnd in SafeParcelReader. So this creator only needs its three calls pointed at those names.

I could call SafeParcelReader directly, as RequestCreator does. That would still work, but keeping every call in this file on ParcelReader makes it consistent with itself. The field cases and the defaults (null account, version 0) stay as they are. Other creators that still use the old names probably need the same update; that still needs a look. A test should build a parcel with the known fields and one unknown field id, and check that the fields decode and the unknown one is skipped. It should also check that a parcel whose fields overrun the declared end still throws in finishObject.